ChatPermissionManager no longer compiles. It builds MessageEntity objects for chat permission requests, approvals and rejections, and it does this with field names the entity no longer has: threadPeerSystemId, fromSystemId, toSystemId, content, encryptedContent, isMine and systemType. As a result the project fails to build, and users cannot send chat permission requests or answer them. The goal is for this code to build these special system messages with the current entity fields again. Each message should keep the same meaning: an outgoing, already-read system message in the peer's chat that is tagged with its permission type.

Right now ChatPermissionManager builds three MessageEntity instances: the permission request, the approval and the rejection. It uses named arguments that belong to an older shape of the entity. Each one fills in a thread peer, a from/to pair, plain and encrypted content, an isMine flag, a SENDING status, hopCount 0, isSystemMessage true, a systemType tag string and isRead true. The entity now names those fields chatId, senderId, recipientId, text, cipherText, isOutgoing and messageType, so none of the three constructors compile.

The same naming appears in the backup restore code, which builds messages with chatId, senderId, recipientId, text, isOutgoing and so on. That tells me the entity is the source of truth and this caller is the stale one. I could add old-name aliases to the entity instead, but that would keep two vocabularies alive for one schema. Other callers are also being brought into line with the current API in this pass, for example CryptoManager.systemId and publicKey, and peer isVerified. Renaming the arguments here matches that direction.

The mapping is one-to-one. threadPeerSystemId becomes chatId, fromSystemId becomes senderId, toSystemId becomes recipientId, content becomes text, encryptedContent becomes cipherText, isMine becomes isOutgoing and systemType becomes messageType. The values stay exactly as they are, including the tag strings "CHAT_PERMISSION_REQUEST", "CHAT_PERMISSION_RESPONSE:approved" and "CHAT_PERMISSION_RESPONSE:rejected". I still need to check that whatever reads these messages on the receiving side, and any UI that filters on the tag, now reads messageType rather than an old field. Otherwise the tags are written but never matched. MeshService is also gaining a sendSystemMessage helper that takes a msg id, peer id and type. Whether this class hands its stored messages to that helper after inserting them is something to confirm in the code that follows each constructor.

A test should build each of the three messages and assert the stored entity's fields. It should check that chatId and recipientId equal the peer, senderId equals the local system id, isOutgoing and isSystemMessage are true, and messageType holds the exact tag string. It should also check that status is SENDING and cipherText is empty.